When starting or stopping a device from the device detail screen, the app sometimes handles the device's reply as though no command had been sent, so the response is missed or misread. The app should always recognize a reply to a start or stop command it has just sent.

In both the start and stop command paths, the code builds a JSON object and appends "\r\n". It then writes the bytes to deviceOs, flushes, and only after that sets isSend to true. The flag probably tells the reader of the device's responses that a reply to our command is expected. The device can answer as soon as the bytes leave the socket, which may be before flush returns. If the reading side checks isSend in that gap, it sees false and treats the reply as unsolicited. The fix is to set isSend = true just before the write in both places. Then the flag is raised before any reply can arrive.

The side effect is that if write or flush throws an IOException, isSend stays true even though nothing went out. I need to check what the IOException handler and the reader do in that case. The handler may need to clear the flag. It is also worth checking whether isSend is volatile, or whether it is read on another thread without synchronization. A test should have the device reply immediately and confirm that the reply to both start and stop is handled as a command response.